The basketball player detail screen reports its page visits to Umeng using the activity context instead of a stable page name, and it reads the live bean through an application accessor that the project is moving away from. Page analytics should record under a readable, fixed name, and the screen should follow the project's current application API.

At the moment the activity calls MobclickAgent.onPageStart(context) in onResume and onPageEnd(context) in onPause. What Umeng records from a context is unclear, and it will probably not be the readable fixed label the page reports need. I'll add a private final pageName string holding the class name, as the sibling activities do, and pass that to both calls. Using one field keeps start and end identical, so each visible period still closes under the same key. I won't derive the name from getClass(), since a literal keeps the reports stable.

The bean field initializer also calls AppApplication.getInstance().getBasketballLiveBean(). Other activities are switching to AppApplication.getApp(), so I'll do the same here. It still runs at construction, before onCreate, and a null bean still makes initViews throw, so that comment stays true. getApp() must return the same application object and still expose getBasketballLiveBean; that needs a look. A test should check that onResume and onPause pass the same pageName.